Several Koin modules use definition lambdas with generic names such as RepositoryDefinition and ViewModelDefinition. The same names recur across modules and each builds a different type, so a registration is hard to trace to what it builds. Each definition should be named after the type it produces.

In this module, DataModule2 registers a QueuedMediaUploadRepository single built by RepositoryDefinition.INSTANCE. It also registers a NotesViewModel factory built by ViewModelDefinition.INSTANCE. Other modules have classes with the same generic names. The repository module's RepositoryDefinition builds SessionRepository, and the core module's ViewModelDefinition builds PushNotificationViewModel. Reading any one module therefore says little about which lambda is involved. I am renaming the definition classes after their product, here QueuedMediaUploadRepositoryDefinition and NotesViewModelDefinition, instead of adding comments or qualifiers, because the class name is what appears at each registration site.

This is a pure rename. The bean kinds, root scope qualifiers and registered KClass values stay as they are, so no binding behaviour should change. Each renamed class has to be moved and its INSTANCE and constructor updated. Every reference has to follow, including comments that name definitions, such as the one in ListModule2. A test should resolve QueuedMediaUploadRepository and NotesViewModel from the module and confirm that the repository is a single and each view model lookup returns a fresh instance.